The dialogue strings behind the Hotel Booking screen are named a1 through a14. Those names say nothing about what they hold, and the same a-numbered scheme is used across many topic classes, so a1 in one place is easily confused with a1 in another. Anyone reading the code, or writing a test that opens a particular hotel dialogue, has to count positions to find the right one. The hotel dialogues should have descriptive names that show they belong to the hotel topic. The screen must keep showing the same fourteen cards, with the same titles, numbers and order.

Right now prepareAlbums in HotelBooking builds fourteen Farewell entries. Each one takes a section title, one of Hotelbookingstrings.a1 to a14, and a number label such as "1.1", "2.4" or "6". Every entry is added to movieList in display order, and then mAdapter.notifyDataSetChanged() runs. The doc comment above the method says sections with a single dialogue get a whole number, and that a1 to a14 follow display order. The only problem is naming. "a" plus an index tells a reader nothing, and the same pattern probably appears in most of the other string holder classes, so the names don't help anyone work out which topic a dialogue belongs to.

The naming is fixed in the string holder, not here. Hotelbookingstrings gets its fields renamed to hotelDialogue1 through hotelDialogue14, and this class follows those names. That matches what Phone is getting with phoneDialogue1 to 28, and other topics are already on descriptive names such as introDialogue1 and placeDialogue1. I considered names based on content, like some topics use (excuseMeTimeDialogue, correspondenceWithBipasha). With fourteen hotel dialogues spread over six sections, numbered names that keep display order are easier to check against the card numbers. They also keep the comment's promise that the names follow display order. I'll update that comment so it names hotelDialogueN, not aN.

The edge case that matters is the mapping itself. A rename that slips by one, or swaps two entries, still compiles and just shows the wrong conversation under the wrong heading. So hotelDialogueN must replace aN with the same N at every entry. The titles and labels stay exactly as they are: "Finding out a hotel" for 1.1 and 1.2, "Booking a hotel room" for 2.1 to 2.4, "At the reception" for 3.1 to 3.5, then 4, 5 and 6. The field rename has to land in Hotelbookingstrings at the same moment, or the build breaks. I still need to search the project for any other reader of Hotelbookingstrings.a-something, such as a search feature, before I drop the old names.

Tests should pin this down. The topic-screens table can list HotelBooking with 14 cards and a first card of "Finding out a hotel", Hotelbookingstrings.hotelDialogue1, "1.1". That checks the count, the first title, the first string and the first label. It does not by itself show that each later entry kept its own string. A Topics test that opens "Booking a hotel room" with hotelDialogue5 and checks the rendered bubbles gives a content-level check on one middle entry. It also exercises the case where several empty lines in a row make a single break. There it should show 10 bubbles, with "Receptionist: I'm sorry. No double room is available." at position 2 and "Receptionist: Good morning, sir. Can I help you?" at position 3.

Beyond that, nothing in the behaviour changes. The same objects are built in the same order, and the adapter is notified the same way. So the risk is only in the identifiers lining up correctly.